The schedule screen's adapter calls date, time and text helpers through short, opaque method names such as `N`, `w`, `I` and `a`. You can't tell what the code does without looking up each one. The same letter `w` even appears as an equality check on a date and as an ordering check on a date-time. Please switch these calls to the library's descriptive method names, matching the sibling adapters and models, so the date comparisons and formatting are readable and reviewable. The screen's behaviour must stay the same.

In this adapter, four kinds of call are unclear. The day label for a non-today date comes from `date.N(DateUtil.scheduleDateFormat)`. The "is this today" branch is gated on `date.w(new LocalDate())`. Past reminder times are skipped with `reminderTime.w(now)`. The detail label capitalises the display name via `WordUtils.a(..., null)`, and `populateDates` steps forward with `date.I(1)`. None of these names says what it does. The two `w` calls mean different things: equality on a `LocalDate` and "before" on a `DateTime`. That makes the code easy to misread, and easy to break when copying the reminder loop elsewhere.

The intended meanings are `toString(format)`, `isEqual`, `isBefore`, `WordUtils.capitalize` and `plusDays(1)`. The related files are moving to the same Joda and commons-lang names, so I'm doing the same here rather than adding local wrapper helpers. Wrappers would only add another layer of naming. The reminder check has to stay a strict "before", so a reminder exactly at `now` is still listed. The today check has to be exact date equality, not an ordering. I'm leaving the "•" separator and the spacing in `formatDetailLabel` as they are.

A doc comment in the upcoming adapter still mentions `reminderTime.w(now)` and probably needs updating too. Tests should pin a few things. Only today's date takes the backfill and untaken-dose path. A reminder earlier than now is dropped and one at or after now is kept. A non-today header uses `scheduleDateFormat`. The detail label reads "<time>  •  <Capitalised name>". `populateDates` visits consecutive days.